The activity method that every selection and shape tool calls after a move, rotate, flip, stretch or redraw is named positionPopup. The name describes the wrong thing. What the call keeps in step with the tool's geometry is the floating image that follows the selection, not a popup menu. Readers of the tool classes get misled, and later work on real popups becomes confusing. The name should say what the call actually positions. Behaviour and the boolean argument must stay exactly as they are.

In RectSelectTool the tools call activity.positionPopup(this, flag) at the end of each geometry update. These updates happen after handle points, handleDistance and angleDegrees are recomputed, whether from a drag, rotation, flip, stretch or plain redraw. The same pattern appears in StretchableRectTool, SelectionTransformTool, TextShape, PieSelection, ReverseSelectTool and MagicWandTool. Even the comments in this file still say "Update the popups" or "Draw the popups". The flag differs by site. Most redraw paths pass false, and several paths that finish a geometry change pass true. In one place it passes only when showPopups is set. I'm not changing any of that.

I'm renaming the activity method to positionFloatingImage, because the object being placed is the floating image. I considered keeping positionPopup as a deprecated alias forwarding to the new name. That would leave two names for one behaviour across many call sites, and every caller is in this project, so I'd rather rename cleanly and let the compiler find each use. The activity's declaration has to be renamed too, and any other callers beyond the tool classes I know about still need a search. The "popups" comments near the calls are now inaccurate and may deserve a later touch-up.

Since this is a pure rename, the risk is a missed call site, and the build catches that. A test should pin down that after a rotate or flip of a rect selection, the floating image ends up at the same position as before. It should also check that the true/false argument still reaches the activity unchanged from each tool.